The popup presenter that shows the city picker, pickup-time picker, weight/price picker and order-payment sheet still depends on the app's own older helpers: its observer singleton for broadcasts, its SharedPreferences wrapper and its toast helper. The rest of the app, including the pay popup and the payment manager, is moving to one shared set of helpers, and the wheel picker's select callbacks are being renamed. Until this presenter follows, it won't compile against the new picker and keeps the old helpers alive. Behaviour must stay identical: the same codes, payloads, preference keys, defaults and toast.

Right now PopupWindowPresenter reaches into three in-app utilities. NoticeObserver.getInstance().notifyObservers(...) sends its numeric codes. It sends 67 from both the close and cancel buttons of the order-pay sheet. It sends 129 when the countdown reaches zero. It sends 53 from the pickup cancel and background areas. It sends 71 with the chosen city, 32 with the assembled date-time string, and lastType (33 or 34) with selectItem. SharedPreferencesUtils.getSp reads order_type, uu_balance, user_user_login_data and KEY_MERCHANT_BIND_TYPE, each with its default. ToastUtils.showToast shows order_pay_way_error when no payment option is checked. The wheel pickers also implement WheelView.OnSelectListener through endSelect and selecting.

The need comes from the shared helpers the other files are adopting. PayPopupWindow and PayManger are switching to EventBus.getInstance().post, PreferenceHelper and the ToastUtils in the new package. WheelView's listener is probably being renamed to onSelect and onChanged at the same time. Once the listener interface changes, the anonymous listeners here stop overriding anything and the class won't build. Leaving the old imports in place would also keep NoticeObserver and SharedPreferencesUtils in use from this one spot. So the fix is a mechanical swap. The imports move to the shared EventBus, PreferenceHelper and ToastUtils. Every notifyObservers becomes post with the same arguments. Every getSp becomes PreferenceHelper.get with the same key and default, and the (String) casts stay. showToast becomes show. Each endSelect and selecting override is renamed. The package these helpers live in has an unclear name, but it is what the sibling files import, so I match it.

I could have added an adapter in the old utils package that forwards to the new helpers, leaving this file untouched. But the sibling classes already call the new API directly, and a shim would only postpone removing the old classes. The helper surfaces look close enough that a direct substitution keeps the call sites readable.

Behaviour has to stay exactly as it is, so I watch the spots where a careless edit could change it. In onClick, the activity_main_pickup_cancel, activity_main_pickup_rela and pop_weight_or_price_rela cases post 53 and then fall through into the dismiss cases with no break. That fall-through stays, so those clicks still both broadcast and dismiss. The countdown still posts 129 before it sets "支付已超时" and dismisses popWindow. The payload posts must carry the same object: mSelectCity for 71, dateTime for 32, selectItem under lastType. The balance parse still falls back to 0 on a bad value. The bind-type switch on "7", "12" and "6" keeps reading the same key with default "0". Whether PreferenceHelper.get returns the stored type such that the String cast still holds needs a look, since the stored values come from code elsewhere.

Beyond this file, WheelView's OnSelectListener has to declare onSelect and onChanged, and every other implementer needs the same rename. Receivers that registered with NoticeObserver must now subscribe through EventBus, or codes like 67 and 71 reach no one. The close button's comment expects the receiver to do the dismiss, so that path depends on it. Those receivers still need checking across the project.

A test should pin down that each control posts the same code and payload as before. It should cover 67 from both close and cancel, 71 with the city, 32 with a "yyyy-MM-dd HH:mm"-style string built from selectDate, the first two chars of selectHour and selectMin, and lastType with selectItem. It should check that the pay button with nothing checked shows the order_pay_way_error toast and calls no callback. It should check that the preference reads use the unchanged keys and defaults, for example that a missing uu_balance still yields ￥0.00.